The data binding classes, FragmentHomeBinding among them, pass their layout as a hard-coded integer such as 2131558624 to their inflate and bind factories. Those numbers belong to one particular resource build. When the resources change, they can point at the wrong layout or none at all, and inflation or the bind cast then fails. Each binding should refer to its layout by its resource name, so it keeps tracking the right layout across builds.

In FragmentHomeBinding, all three deprecated factories pass the literal 2131558624 as the layout id. Two are inflate overloads, one with a root and attachToRoot and one with a null root, and they go to ViewDataBinding.inflateInternal. The third is bind, which goes to ViewDataBinding.bind. The comments already warn that this id must match the layout the binding was generated for, or the cast fails. A raw number only matches until resource ids are reassigned. The fix is to use the symbolic R.layout.fragment_home, which needs an import of com.lanvevio.slaaplekker.R. I assume fragment_home is the right layout name for this binding, so I should confirm it exists in the resources and that this id really maps to it. I am replacing the literal with the R reference rather than pulling it into a local constant, because a private constant would still freeze the number.

All three call sites have to change together so that inflate and bind agree. The same edit goes into the other binding classes, each with its own layout name, such as activity_change_password, fragment_breath_year, activity_report, fragment_bp_year, fragment_date_tab_2 and fragment_routine_year. A test should inflate FragmentHomeBinding through both overloads and check that the returned binding is non-null. It should also call bind on a view inflated from fragment_home and check that the cast succeeds.